The stage-background lambdas, this accounts screen body among them, call the Kotlin runtime's null-check intrinsic directly and call the scaffold through an unclear name, s2_2.b. That makes it hard to see what each call does, and it ties every screen to those internals. I want all of these screens to use the project's named facades for the null check and the Material 3 scaffold, while the UI and the null-check behaviour stay exactly the same.

Today, invoke in AccountsScreenBody casts its three arguments to a BoxScope, a Composer and the change flags. It then calls Intrinsics.checkNotNullParameter with the receiver first and the name "$this$ConceptStageBackground" second. Unless the group can be skipped, it builds the top lambda and calls s2_2.b with the background colour, the remembered AccountsScreenContent body and the flags 806879280 and 445. The same pattern repeats in the other stage-background lambdas, such as the rank, artist, comment and dialog screens, so I am changing them all together. Otherwise the codebase ends up with two ways to reach the same scaffold. I am routing through facade classes, in the same style as the existing facade.ComposeRuntimeCalls.rememberComposableLambda calls. Wrapping s2_2 locally in each file would not give one readable name to use everywhere.

The null-check facade takes the parameter name first and the value second, which is the reverse of the intrinsic. Before relying on that order I need to confirm it against the facade's signature, because a swapped pair would still compile. The scaffold call keeps exactly the same argument list and the flags 806879280 and 445. Those flags encode which slots are supplied, so they must stay untouched. After this, the K.s2_2 import here is probably only referenced by a comment and needs a look. A test should check that a null receiver still throws with "$this$ConceptStageBackground" in the message, and that the scaffold still renders the top bar and the body.